The "files corrupted" dialog never appears on the feature request screen, or on several other screens. When the presenter asks for it, the view state hides the loading indicator instead. Users then get no explanation that their files are corrupted. The request should show the dialog on every affected screen.

In FeatureRequestView$$State, the override that records ShowFilesCorruptedDialogCommand is named hideLoading. It forwards hideLoading to every attached view, and the command's apply also calls view.hideLoading(). The command is registered under the tag "showFilesCorruptedDialog" with OneExecutionStateStrategy, so the recorded intent is the dialog. The override and the replay both call the wrong view method. The existing comment even says so. The same mismatch appears in the PdfView, MainSettings, DiscoverContainer, TermsAndAgreements, ShareAcceptOptionsPopup, BookmarksPopup, AllAutomaticFolders and LibraryContainer view states.

I'll rename the override to showFilesCorruptedDialog and make both the live dispatch and apply call view.showFilesCorruptedDialog(). I'll also fix the comment, and apply the same change in every sibling state class. The command name and its one-shot strategy stay as they are. A genuine hideLoading path probably still needs its own command. I need to confirm every interface still has it implemented after the rename. A test should assert that calling showFilesCorruptedDialog on the state reaches the view's showFilesCorruptedDialog, not hideLoading.